The home screen class exposes members with cryptic one-letter names: q() for the running instance, e() for a Uri's source, a for the bookmarks folder, r() for the daydream folder, and k for the root Uri. Tests and callers that use them are hard to read and to maintain. These members should have descriptive names that say what each one does.

In wq, q() lazily creates the instance and keeps it in MediaBrowserApp.homeScreen. e(uri) delegates to q().sourceOf(uri) and throws InstantiationException for a scheme no source serves. The field a holds the bookmarks, which the constructor restores from bookmarks.json. r() finds the folder whose Uri is home:///daydream, or makes one and adds it. k is the home:/// root. The Javadoc already says what each of these is, so I am renaming purely for readability, with no change in behaviour. The new names are getInstance, sourceFor, bookmarks, getDaydreamFolder and ROOT. I leave the class name wq as it is for now, because renaming it touches far more code.

Every use has to follow the rename. That covers listChildren and the constructor inside wq, plus HomeScreenTest, DayDreamTest, BookmarkActionsTest, LeanbackActivityTest and ThumbnailViewerActivityTest. Other production code that calls these members probably needs the same update, so I will search for it. The existing tests already cover what matters: a bookmark survives a restart, and an unknown scheme like gopher throws InstantiationException. They only need the new names and should pass unchanged otherwise.